The gallery home screen's built-in guide images do not show. They are the three introduction pictures under gallery_guid_image in the app's assets. Their asset URIs are stored as the media name, not as the location the gallery loads from. The guide entries should load and display these images like any other media item.

When the view model builds its fallback GetGalleryHomeData, it fills a single GalleryGroup with three GalleryMedia entries. Each one puts a file:///android_asset URI into mediaName. Image loading probably reads the media's path, and mediaName is probably a display name, so these guide items likely have no usable source and render blank. The fix is to pass each URI as the path argument, which GalleryMedia's constructor accepts. I am not adding a fallback in the loader that reads mediaName when path is empty. That would blur what the two fields mean, and other code that relies on the distinction would need a look.

Other places that build GalleryMedia with an asset or file URI in mediaName probably need the same correction, so I'll search for them. A test should check that the recall group's three medias each carry the asset URI in path. With that in place, the home screen loads the three introduction images when the fallback data is used.